In the OTDR raw-data reply parser, the buffer that holds the sample payload copied out of the frame is named `b0`. That name says nothing about what the buffer contains. Give it a descriptive name so the decoding loop reads clearly, with parsing behaviour left exactly as it is.

The parser computes `dataLen` from bytes 7 and 8 of the frame, minus the 9-byte header. It clamps that value between zero and what the frame actually holds, then copies that many bytes starting at offset 9 into a scratch array called `b0`. The loop then pairs adjacent bytes into signed big-endian 16-bit samples stored in `events`. The name `b0` hides the fact that this array holds exactly the sample payload. Anyone reading the shift-and-mask expression has to scroll back to work out what it indexes. A nearby comment already says every two bytes form one sampling point.

I'll rename it to `sampleBytes` at the declaration, in the `System.arraycopy` call and in the sample-assembly expression. The length logic, the clamping, the log message and the signed short conversion all stay untouched. The array is local, so nothing outside this method needs to change. This is a pure rename with no behaviour change. A test that feeds a known frame and checks the decoded `events` values, including negative samples, should pass unchanged.